The activity record editor does not yet run on the shared AppointmentEditViewModel the way the sleep and agenda editors do. The activity editing screen should load, edit and save activity records (name, date, time, duration, notes) through that shared view model, so every editor kind follows one pattern.

Right now this screen imports ActivityRecordEditState from app.baby.activity, while it already works with AppointmentEditViewModel. The shared view model handles kinds 3 and 10. Each kind declares its type-specific members (uiState, dao, record) as extensions next to its jobs, and the view model keeps their values in state and editedRecord. To bring activity records in as kind 4, I add extension functions in app.baby.activity for uiStateFlow, name and notes updates, date and time changes, and duration editing. The screen then imports those extensions. I import ActivityRecordEditUIState under the alias ActivityRecordEditState so the existing references in the file keep compiling and I avoid renaming every use.

The view model also needs wiring: initial state for kind 4, plus EditStateLoader in load and SaveEditStateJob in save. Both jobs must use the record's real property names, date and name, rather than startDateTime and name3.

Edge cases. onDateChanged keeps the time of day, and onTimeChanged keeps the date. Each falls back to the current time or date when startDateTime is null. eraseDuration sets the duration to zero. An empty note is saved as null.

Tests should check that the duration is computed in seconds from hours and minutes, and that the date and time are merged correctly.